In HomeUserAdapter, the view-type switch matches on the bare numbers 0 and 1. The data side that builds the home list assigns the same types separately. If either side changes, the wrong layout gets inflated without any warning. The adapter's type mapping should stay tied to the data layer's definitions.

Right now onCreateViewHolder switches on literal 0 and 1. Case 0 inflates item_home_page_title into a HomePageTitleViewHolder. Case 1 inflates item_home_page_monitor into a MonitorInfoViewHolder. Every other value falls to the default, a NoMonitorViewHolder built from empty_no_monitor. The comment above the switch says a type must match a specific entity, but nothing in the code enforces that. Whatever assigns types to items, probably GetHomeUserDataBiz, uses its own copy of those numbers, so the two can drift apart.

I'll switch on constants defined in GetHomeUserDataBiz, ITEM_TYPE_TITLE and ITEM_TYPE_MONITOR_INFO. The data side then becomes the single source of truth. A local enum in the adapter would be an alternative, but it would still duplicate what the biz layer assigns. The constants must be compile-time ints to be legal case labels. Values that are not compile-time constants, or two constants with the same value, would fail to compile. The default branch still covers messages. I still need to check that getItemViewType, and anywhere else that hard-codes 0 or 1, uses the same constants. A test should confirm that each constant maps to its intended view holder class.